In the user score list, rows whose record type is neither "1" nor "2" can show a consume value left over from another row when list rows are recycled. Those rows should show an empty consume column, so no row displays another record's score.

In getView, for positions past the header, the row's number, begin score and end score are always set. The consume column is set only when type equals "1" or "2". The holder pattern reuses row views, so for any other type mTextConsume keeps whatever text the reused view last had. That is probably the score of an unrelated record. The existing comment even admits this: it says other types leave the text the view already had.

The fix is to set mTextConsume for every type. I add a final else that clears it to an empty string, and I update the comment to say the column stays empty. I could merge the two identical "1" and "2" branches, but that is a separate cleanup and I leave it alone. A test should scroll or rebind a recycled row from a type "1" record to a record of another type and check that the consume column is empty. Type "1" and "2" rows should still show getRecordScore.